The airline adapter's filtering code uses misleading local names. The list holding matches is called originalList, even though it holds the filtered subset, and the filter result is called filterData1. Rename them so the filter logic reads clearly, without changing behaviour.

Today filterAirlines walks allAirlines and collects each airline whose name or IATA code matches the typed prefix. It puts them into a list named originalList. That name says the opposite of what the list holds: it is the matching subset, not the source list. A reader could easily confuse it with allAirlines. In performFiltering, the result is held in filterData1, an unclear name that says nothing about its contents. I am renaming them to matchingAirlines and filteredAirlines. Both are locals, so nothing outside their methods refers to them. The rename is purely local and changes no logic.

The prefix checks, the null check before setting results.values and results.count, and the initial capacity of allAirlines.size() all stay as they are. Since behaviour does not change, no new test is needed. Any existing test of prefix matching on name or IATA code should still pass unchanged.